In both the camera focus overlay and the pop focus overlay, the field holding the speech-bubble image is named `svgView`. The view it holds is looked up by `R.id.iv_pao` and gets a plain bitmap; it has nothing to do with SVG. The misleading name makes these classes harder to read next to the other pao-related code. Rename the field to match what it is, with no change in behaviour.

Both overlay classes keep an ImageView named `svgView`. It is bound in `initView()` from `R.id.iv_pao`. It is filled with `bmShow` via `setImageBitmap` in `reSet` and in the method that calls `unFocusPao()`, and it receives the move touch listener in `setMoveListener`. In the pop version it also gets a grey colour filter in `setGrey` and after `convert()`. Nothing treats it as SVG. It is the "pao" bubble image, the same concept the layout id and `unFocusPao()` already use. So the name is the only problem, and I'll rename it to `paoView` in both classes so the field, the id and the focus methods agree.

This is a pure rename of private fields, so every reference inside each class has to switch together. In the camera class that is the declaration, `initView`, `reSet`, `setMoveListener` and the re-show path. In the pop class it adds `setGrey` and `convert`. Since the fields are private, outside callers should be unaffected, though a quick search for any leftover `svgView` is worth doing. No test should change behaviour. A compile plus the existing tests that cover image display, dragging, grey toggling and convert is enough to confirm nothing moved.